Our JSON model classes, PricingRates among them, mark their fields with an annotation imported as h8.b_2. Its name is unclear and means nothing to readers. They should use Gson's standard field-name annotation, with every JSON key mapping exactly as it does today.

PricingRates is a Serializable class whose constructor properties are each annotated with b_2 from the h8 package, passing the JSON key. Most keys match the property names. The exception is perimeterType, which maps to "PerimeterType" with a capital P, and I have to keep that string exactly. Nobody reading the model can tell what b_2 is. I could add a typealias to give it a clearer name, but the code would still depend on that unclear package. Switching to com.google.gson.annotations.SerializedName keeps the same "JSON key as argument" shape and makes the meaning obvious.

The same swap has to happen in every model that imports h8.b_2. That includes ApiResponse, GenericResponse, ObjectResponse, Product, ProductPage, ContactAddress and PurchaseData. Nothing can be left half-converted. I still need to confirm that Gson is a declared dependency and that any shrinker keep rules cover the annotated fields. A test should parse JSON carrying "PerimeterType" into PricingRates, serialize it back, and check that the keys come through unchanged.